The surah list screen has accumulated small readability problems that make it harder to maintain. Local variables and parameters are named after their own types, so `ConnectivityManager`, `NetworkInfo` and `View` read like class references when they are really instances. There is a statement whose result is thrown away, and a listener variable that is declared but never used. This should be tidied to normal Java naming and the dead code dropped, so that the connection check, the press animation and the row click handler read clearly. Behaviour must stay exactly the same.

In `checkConnection`, the local is called `ConnectivityManager` and is cast through the fully qualified `android.net.ConnectivityManager`, because the simple name is shadowed by the variable. `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` therefore read like instance lookups of static fields, and the local `NetworkInfo` shadows its type in the same way. `ViewAnimation` has the same problem with a parameter named `View`. If I rename these to `connectivityManager`, `networkInfo` and `view`, the shadowing goes away. The cast can then use the simple type name, and the constants resolve to the class as they should. The logic stays exactly as it is, including the redundant `networkInfo != null` inside the branch that already checked for null. This is a rename pass, not a rewrite. `view` must stay final because the delayed `Runnable` captures it.

The call `getApplicationContext().getResources()` in `onCreate` discards its result, so I can delete it with no effect. In the adapter's bind code, `View.OnClickListener openPlayer` is assigned inline inside `setOnClickListener` and never read again. Passing the anonymous listener directly removes the dead variable, and the click behaviour is untouched.

The same habits show up in the player screens and the home screen: the `previews` field and the throwaway `getResources()` calls in both player classes, the `Timer_r`/`x` temporaries before `CountDownTimer`, lowercase `60l` long literals, and the opaque `v`/`b` parameter names in the rating callback. I'll clean those up together so the codebase stays consistent. Renamed fields like `previous` need every use updated, and other files probably still need a check for leftover references. There is no new behaviour to test. The compile succeeding and the existing screens working the same way, with the connection check returning the same results and the press animation and row clicks unchanged, is what matters.